The wallpaper dialog code, along with several other dialogs across the app, relies on bare magic numbers where Android offers named constants. Examples are a window background of ColorDrawable(0), visibility values 8 and 0, and an SDK comparison against the literal 23. A comment has to spell out that 8 means GONE and 0 means VISIBLE, which is fragile and hard to read. The code should say what it means through the platform's named constants, and behaviour must stay exactly the same.

In ShowDialogListener, when the animation finishes, the callback builds a Dialog on the adapter and gives its window a ColorDrawable(0) background. It then inflates dialog_wallpaper and looks up the home, lock and home-and-lock rows. It picks a visibility with Build.VERSION.SDK_INT <= 23 ? 8 : 0 and applies that to the home and lock rows only. The logic is right, but a reader has to know that colour 0 is fully transparent, that 8 and 0 are View.GONE and View.VISIBLE, and that 23 is Marshmallow. The existing comment's second sentence only exists to decode those numbers.

I'm replacing each literal with its exact equivalent: Color.TRANSPARENT (which needs the android.graphics.Color import), View.GONE, View.VISIBLE and Build.VERSION_CODES.M. These are compile-time constants with the same values, so the behaviour cannot shift. The <= comparison stays as it is, so API 23 itself still hides the two single-target rows and only the combined row shows. I'm keeping the ternary rather than switching to the if-block style the gallery listener uses, so the edit stays minimal. The comment shrinks to say why the rows hide, not what the numbers mean.

The same kind of cleanup goes through the sibling files, with the same transparent background and visibility constants. Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE replace the string and the 0. Unclear method names like o() become showRateDialog(), and comments that mention them need updating to match. A useful check is a dialog test on an API 23 and an API 24+ configuration. It should confirm that lin_home and lin_lock are gone at 23 and visible above it, and that lin_home_lock is visible in both.